Uploading photos from a web page does not work reliably. Gallery picks come back as image ids but are treated as image objects. A camera shot is probably looked for somewhere other than where it was saved. Both the gallery and camera paths should upload the right photos.

In onActivityResult, the gallery branch reads the "select_image_id" extra and casts it to ArrayList<Image>. The key name says it holds ids, so the elements are probably Longs. Generic erasure hides that until jsSdk.upLoadPhotos touches an element and fails. The camera branch (requestCode 456) builds an empty List<Image> just to call the same method. I plan to move upLoadPhotos to take ArrayList<Long> and cast the extra to that type. I don't want a separate camera method. Keeping one entry point, with an empty id list meaning "upload the camera shot at UpLoadPhoto.path", keeps a single upload flow. I'll add a comment so the meaning is clear.

For that to hold, UpLoadPhotosTask.path has to point at the same file the camera writes. It now sits under getRootMojiPath(), so I'll move it to getDirTemp() + "camaer_js.jpg". The jsSdk side and the task also need to take Long ids. A test should check two things: a list of ids from the picker uploads those photos, and an empty list uploads the camera file from the shared path.